The rule for how many candy types a level uses (three for levels up to 5, four up to 15, five up to 25, six beyond that) is written out twice in the game activity. It appears once when the level is set up and again when the colour-choice dialog builds its options. The wrapper check on the level is likewise evaluated twice during setup. If someone edits one copy and not the other, the chooser could offer candies the board never uses. We want a single source for each value, with no change in behaviour, and a short note on what the cell-search helper does.

Right now setUpLevel computes the number of candy types inline with a chained ternary on level and passes the result straight to gameView.setNumTypes. Later, the method that builds the chooser dialog recomputes the same ternary into a local numTypes and loops over that many ImageView choices. The two copies agree today, but nothing ties them together. Setup also calls holds(gameView.wrapperMap, 1) || holds(gameView.wrapperMap, 2) in two places: once to choose tutorial step 20 when tutorialProg is 5, and once to append the wrappers goal text.

For the type count, I'll add an int numTypes field beside score and the other per-level state. setUpLevel assigns it once, with a brief comment on the block scheme, and hands it to setNumTypes. The chooser then reads the field and no longer recomputes it. I could have asked gameView for its count, but I'm not sure it exposes a getter. Keeping the value on the activity, next to level, fits how the other per-level fields are stored. The limitation is that the chooser now depends on setUpLevel having run for the current level. It probably always has, since the chooser appears during play, but I should check that no path reaches the chooser before setup or after level changes without a new setup.

For wrappers, a local boolean hasWrappers computed once in setUpLevel is enough, because both uses sit in that method. I have to compute it after the level map, and so wrapperMap, has been loaded. It must also come before the tutorial switch. The first original call ran at that same point, so reading wrapperMap at the switch gives the same answer there. I'll also add a one-line Javadoc on holds. The comment mentions the 9x9 map, but the loop itself walks any rectangular array, so the wording should not suggest the method enforces that size.

Behaviour should stay the same. A test should set levels 5, 6, 15, 16, 25 and 26 and confirm the chooser offers 3, 4, 4, 5, 5 and 6 choices. It should also confirm that a level whose wrapperMap contains 1 or 2 both adds the wrappers goal line and, with tutorialProg at 5, shows step 20.